When a user picks a co-host from the union gift panel's top view, the selection is forwarded but the panel's height is changed instead of the top view's popup being dismissed. Also, the queued gift's `userLevel` no longer matches the current account's level type. Selecting a user should dismiss the popup, and gift sending should still compile and carry the level.

In the user-selection callback, the listener currently dismisses the dialog's popups and the shared `GiftPopupWindowManager` popup. It then notifies `dialog.listener?.onSelectUser` and collapses the panel through `dialog.panelController.setExpanded(false)`. Collapsing the whole panel is the wrong response to choosing a user. The thing left open is the user-picker popup that belongs to the union gift top view. I'll call `dialog.unionGiftTopView?.dismissPopup()` instead, using a safe call because the top view may not exist for every panel type. I should confirm that `dismissPopup` exists on that view and that dropping the collapse doesn't leave the panel in an odd state.

In the bag-gift send path, `accountManager.currentAccount.userLevel` probably no longer has the type that `giftDetailInfo.userLevel` expects, since other account APIs around this dialog are changing too. Converting it with `toInt()` is the smallest fix. I should check that the conversion can't truncate real level values.

Tests should cover two things. Selecting a user closes the top-view popup and still reports the selected user ID. A queued bag gift keeps the account's level.